When a route opens an activity page, the caller's callback is never told anything. A caller waiting on the result, such as a bridge promise, hangs unsettled forever. Opening a page should notify the callback with an empty answer so that callers know the navigation happened.

Today, NeutronManage launches the activity through launchActivity in the activity branch, between setting probes[4] and probes[5]. It never calls onDone on the bundle's callback. Fragment results and denied gates probably report through their own paths. A plain page route does not, so callers that wrap the route in a promise never settle. I want the callback to hear onDone("") right after launchActivity returns, and only when the bundle has a callback, since many starts pass none. I keep the answer empty rather than returning page data, because the page has no result at launch time. Later results, such as a login outcome, still arrive as separate onDone calls.

Once the callback fires on open, tests that assumed silence need new expectations. The NeutronRouteTest page case should see "" as its first result. The gated test should see two results, with the denied one still first. AuthGateTest's login flow now records two empty answers before the "用户未登录" message. BBSPigeonTest should check that opening the mine page settles its promise without an error.